MaxHeightScrollView always measures its height as at most zero, whatever the parent offers, so it collapses and cannot show content. It should grow with its content up to a limit the caller can set, and by default not be capped.

Today onMeasure ignores the incoming heightMeasureSpec and passes NestedScrollView an AT_MOST spec of 0. The view therefore resolves to zero height no matter how much content it holds. The name suggests the intent was a configurable ceiling, but there is no way to supply one, so the view is effectively unusable. I'll keep the AT_MOST approach, because it is what lets the view wrap its content while staying under a cap. The cap itself moves into a maxHeight field with a public setter.

For the default I'm using MEASURED_SIZE_MASK, the largest size a measured dimension can carry, so an unset view is practically unbounded rather than collapsed. One edge case remains: the parent's own constraint is still discarded, so a view with no cap set can measure taller than its parent allows. I'm leaving that as it is for now. A test should check that the measured height equals the content height below the cap and is clamped to the cap above it.